The code has bare numeric literals where Android framework constants exist. Some SDK version checks compare against 19, 21 or 23, a Toast duration is passed as 1, and a permission request code is matched as 120. A reader has to decode these numbers, and comments exist only to explain them. The numbers should be replaced by the named constants so that each check explains itself. Behaviour must stay the same.

In the upcoming-cards adapter, the call handler shows "Contact not saved, Please select and call" with a duration of 1, and a comment above it explains that 1 equals Toast.LENGTH_LONG. The SMS path checks Build.VERSION.SDK_INT >= 19 before switching to ACTION_SENDTO and asking for the default SMS package. I'll use Toast.LENGTH_LONG and Build.VERSION_CODES.KITKAT. Then the part of the comment that only explained the 1 can go. The rest of that comment describes the explicit-component fallback and still applies, so it stays.

This is a readability cleanup with no change in behaviour. The constants are compile-time ints with the same values, so every comparison stays exactly as it is, including the >= versus < direction in each place. Other files need the same treatment. The status-bar checks use 21 and become LOLLIPOP. The alarm receivers and the battery-optimization dialog use 23 and become M. In the settings fragment, case 120 becomes case MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. That only compiles if the field is a compile-time constant, so I need to confirm how it is declared, and I should trim the comment that spelled out 120. I also need to look for any other bare SDK numbers elsewhere in the project. No new test is needed. The existing behaviour on KitKat, Lollipop and M devices should not change, and a build plus a quick manual pass over the SMS, call and alarm paths should confirm that.